The inner classes that load each screen's interstitial ad have unrelated, misleading names: BlurTaskHost, SplashFlow, MotionFlow, ArtDismissScope, WingDismissScope, PixLabTaskHost. All of them are interstitial load callbacks. They should share one name that says what they are, so the ad flow reads consistently across screens.

Each layout (BlurLayout, SplashLayout, MotionLayout, ArtLayout, WingLayout, and PixLabLayout through its test) declares a public inner class that extends InterstitialAdLoadCallback. It holds a reference to the enclosing activity and is passed to InterstitialAd.load. The names suggest a task host, a flow or a dismiss scope, which hides that these are load callbacks. The matching FullScreenContentCallback classes in app.events, such as BlurAdCallback, take that inner type so that dismissal can reach the screen. I am renaming every one of them to InterstitialCallback. They are inner classes of different outer activities, so the identical names do not clash.

This is a pure rename. The fields (owner, scope) and the behaviour stay as they are. I only update the imports, field types and constructor parameters in the callback classes. The constructor parameter in BlurAdCallback becomes owner. The EffectScreensTest call that builds the PixLab callback also has to use the new name. Any remaining reference to the old names would break compilation, so I grep for every old name. The existing tests should pass unchanged apart from that rename.